In MapsActivity, two names make the location-handling code hard to follow. The user's current position is held in a local called `tes`, which looks like a leftover test name. The results of the nearby-markers lookup are stored in a field called `listOfOrder`, although the list holds map markers, not orders. Anyone reading the check-in distance logic or the camera and circle setup has to work out what these hold. Please give them names that say what they contain. Behaviour must not change: camera movement, the 50 m circle, the markers, the nearby lookup and the check-in button visibility should all work exactly as they do now.

When a location fix arrives, the code builds a `LatLng` named `tes` from the latitude and longitude. It uses that value to move the camera, as the target of a `CameraPosition` with zoom 20 and tilt 1, as the centre of a red circle of radius 50, and as the position of the user's icon marker. Further down, it passes `tes.latitude` and `tes.longitude` to `distance(...)` against the intent's `lat`/`lng`, and that result decides whether the check-in button is hidden. Separately, `onPostExecute` of the nearby-data task stores its result in the field `listOfOrder` and prints it. Neither name describes its content. `tes` is the device's own position, and the list holds markers near the user within the "1" km request.

The fix is a pure rename. `tes` becomes `myPosition`, and `listOfOrder` becomes `listOfMarker`, which follows the existing `ArrayList<HashMap<String, String>>` declaration. I'm choosing plain renames over restructuring, such as pulling the camera setup or the distance check into helpers. A rename keeps the behaviour easy to verify and leaves the negated `!(tempDistance <= 50)` condition, which also hides the button on NaN, untouched.

Every use of `tes` sits inside this one location callback, so it must change at each use: the camera move, the builder target, the circle centre, the user marker, and both coordinate reads in the distance call. Missing one would simply fail to compile, so the compiler covers that. `listOfMarker` is a package-private field, not private. I still need to search the rest of the file and the project for other reads of `listOfOrder`, for example where markers get drawn from the list or in another class in the same package. A leftover reference would break the build, and I should check any reflective or string-based use by hand. The debug `println` keeps its "HAI  " prefix and now prints the renamed field.

Because nothing observable should change, no new test is strictly needed. A useful check would confirm that, for a fixed mock location and intent coordinates, the circle, markers, camera target and check-in button visibility are the same as before the rename. In particular, the button should still be hidden when twice the computed distance in metres exceeds 50, and also when that value is NaN.